The library-load timing report hands the statistics call a map of mixed value types, while startup statistics are wanted as plain string key/value pairs. The launch-scene report also uses an outdated name for the app view model accessor. Both should work against the current APIs.

Right now `reportLibraryLoad` copies `ReLinkerLoader.getTimings()` straight into a `HashMap<String, Any>` and passes that to `Statistics.stat`. Those timings are probably numbers. Other startup reporting, such as the task graph's per-task run times, is kept as strings, so I want this report to be a `Map<String, String>` too. I'll turn each value into a string with `mapValues { it.value.toString() }` at this one call site. I won't change the return type of `getTimings()`, because other callers may rely on numeric values. For numbers, `toString` gives the same decimal text the log line already prints, so the log output should read the same. An empty timings map is still reported, just empty.

In the launch-scene block, the accessor on `AppConfig` is now called `appVm`. The call on it stays as it is: `invoke().handle(64, v)` with the `launch_scene` variant. I still need to check that `Statistics.stat` accepts the string-valued map without an overload ambiguity. A test should confirm that numeric timings arrive as their decimal string forms under the same keys.